Painting a scene node does not leave the caller's clip as it was. When the clip starts at a non-zero origin, painting the node moves the clip to start at 0,0 with the saved width and height. The node's children then paint into the wrong area, and so does whatever the caller draws next. Painting should keep any partial clip exactly as it was.

In SceneNode.paint I save only getClipWidth and getClipHeight before I narrow the clip to the image's frame at origin. Afterwards I restore with setClip(0, 0, clipWidth, clipHeight) followed by clipRect with the same values. A clip that started at 10,20 therefore comes back at 0,0. It is the right size, but the children are painted against a rectangle that is shifted, and the caller gets that same shifted rectangle back. The fix is to also read getClipX and getClipY and restore the whole rectangle. I could reset to the full screen instead, but that would throw away a clip the caller set on purpose.

The same save-and-restore pattern also seems to be in TileWorld, Walker and Car's explosion code, and those need the same fix. Pedestrian narrows the clip for the splat and for the muzzle flash and then never restores it, so it should save the clip and put it back afterwards. A test should set a partial clip such as 10,20,100,100 and paint a plain node, the city map during a splat, and an exploding car. It should then check that all four clip values are unchanged.